The sign-in conditions (terms of service) screen does not build against the rest of the project. The activity refers to a binding class, a progress-bar field and view-model properties under names that the supporting binding and view-model code do not appear to offer. The back-button handling also leaves the "not dismissible" case implicit. I want the screen to compile and behave as it does today. It should log the screen event, show the terms page, hide the spinner when loading ends, and close on accept or decline. Back should work only when the screen is dismissible.

Today the activity inflates its layout through DataBindingUtil, typed as ActivitySignInConditionBinding. It hides binding.pgbLoading in onPageFinished and assigns binding.viewModel. It reads viewModel.termsAccepted and viewModel.showConditions as Kotlin properties. The binding that backs this screen extends SignInConditionBinding. Its members carry unclear names such as S(), Q() and D(), and its field-change callback casts to a type named e0. The Hilt base class implements an interface called i.a.c.b through a method c(). I am renaming those to invalidateAll, hasPendingBindings, executeBindings, MutableLiveData, GeneratedComponentManager and generatedComponent. The binding's guideline id also moves from the Stripe R class to the app's R class.

The activity has to follow. It should type the binding as SignInConditionBinding and go through getTermsAccepted(), getShowConditions() and setViewModel(viewModel). It should reference the spinner as progressBar. I still need to check that the Java view model really exposes those getters and that the binding declares a progressBar field. I am using explicit getter and setter calls rather than property syntax because that matches how these Java members are written. The layout resource stays R.layout.activity_sign_in_condition.

In onBackPressed the when over getBooleanExtra("isDismissible", true) only had a true branch. I am adding an empty false branch so the choice is exhaustive and reads as deliberate: on a non-dismissible screen, back does nothing. The same extra, defaulting to true, still sets the initial termsAccepted value. The URL is still the endpoint string followed by "termsAndConditions". Tests should pin down the back-button behaviour with the extra set to false, to true, and left absent. They should also check that the progress bar is gone after onPageFinished. Finally, each showConditions emission should send the analytics event and finish the activity, with only true counted as accept.